Several activities keep their single-thread background executor in fields with numbered names that mean nothing: executor23 in the consume-details screen, executor25 in the wallet, executor16 in the timeline, executor10 in group show. The numbers mislead readers into thinking there are many executors or some ordering between them. Each activity should just call its executor `executor`, with the nearby comments matching, so the code reads plainly. Behaviour must stay exactly the same.

In LConsumeDetailsActivity the field executor23 is created in initViews with Executors.newSingleThreadExecutor(). loadOrderDetail queues the order request on it, and onDestroy calls shutdownNow on it after a null check. The onCreate comment also names executor23 when it explains why initViews has to run before loadOrderDetail. The suffix 23 carries no meaning. Within this class it is the only executor, so the plain name `executor` is clear and clashes with nothing. The same pattern shows up in LMyWalletActivity, LTimeLineActivity, LGroupShowActivity and probably other activities, so I am renaming them all to the same name together. Pulling the executor up into UBaseActivity is an option the repetition suggests. That would change lifecycle ownership, though, and it is more than a naming cleanup, so I am not doing it here.

The rename has to catch every place the name appears: the field declaration, the assignment in initViews, the execute call, both references in onDestroy, and the comment in onCreate. Comments and Javadoc in the other activities that name the old fields need the same update. In LTimeLineActivity the field is private, and elsewhere it has package access. I still need to check whether any other class, such as an adapter or a nested handler, reaches one of these fields by its old name. The order of initParams and initViews stays the same. A test does not have much to pin down beyond a clean compile. Opening the details screen should still load the order, and leaving the screen should still shut the executor down.